When a song title contains characters such as "&", spaces or "#", the YouTube search for a found song sends a broken query. The title gets cut off at the ampersand, so the wrong video or none comes back. Titles like "Lanterns & Tide" should find their video.

In FoundAvailableFragment, getOfferList2 is built by pasting songTitle raw into the q parameter of the YouTube search URL. An "&" in the title ends the q value early and starts a bogus parameter. A "#" would turn the rest into a fragment. So the query the server sees is not the title. The same raw concatenation probably sits in the other lookups too: the Deezer and YouTube searches in the bottom sheet, the Musixmatch track search, and both iTunes searches. Those need the same fix, and AppleMusicClickListener decodes before splitting, which should stop.

I'll wrap only the title in Uri.encode rather than encoding the whole URL. Encoding the whole URL would also escape the "?", "&" and "=" separators that have to stay literal. The android.net.Uri import is probably needed here as well. The logged substring up to "&key=" still works, because the encoded title can't contain a literal "&". A test should look up a title with an ampersand and check that the expected match still comes back.